Our Robolectric test classes each carry an identical private copy of the same polling helper that idles the main looper until a condition holds or a time limit passes. Keep one copy and have the test classes share it, so any fix or timeout change happens in one place.

Right now VideoFeedActivityTest has its own private static waitFor(BooleanSupplier). It loops until the condition is true: it idles the main looper via shadowOf, asserts "timed out" once 15000 ms have passed, and sleeps 20 ms between tries. BankCampaignsActivityTest, TvGuideActivityTest, NewsPapersActivityTest, WeatherForYouActivityTest, PrayTimesFragmentTest, TabSurveysFragmentTest, FeedbackFragmentTest, GamesWebViewActivityTest and SportTableFixtureActivityTest carry the exact same body. With this many copies they will drift apart.

I will delete each copy and static-import waitFor from DetailActivityTest. That avoids adding a new utility class. I still need to check that the method in DetailActivityTest is public and static and has the same signature and timeout, so behaviour stays the same. Some imports, such as BooleanSupplier or Looper, may go unused in some files. Each file then needs a look so that an import is removed only if nothing else uses it. No new test is needed. The existing tests should compile and pass unchanged.